The saved-video detail screen no longer fits the rest of the app. The fragment helpers and view utilities it imports now live in other packages, its view model exposes the loaded video and the close signal under new names, and the binding is non-null, with a card, a player view and a progress indicator. The screen should build against all of this. Once its video has loaded it should play inside the card. It should close when the view model asks, but only while its view exists. Share must still do nothing until a video has loaded.

Right now `observeState` collects `viewModel.vitem` in the view lifecycle. It skips a null item and calls `playerController.prepareAndPlay(path, true)` directly. It collects `viewModel.vstate` with `collectFlowInFragment` and pops the back stack when the value is true. Views are reached through `binding!!`. The share branch reads `vitem.value`. The imports point at `ext.*` and `util.setOnViewClick`. The helpers now sit in `app.fragment` and `app.util2`, which the other screens already use. The view model offers `videoState` and `refreshAction` instead, and the binding is non-null, so this fragment must change to keep compiling.

I also don't want to grow the fragment with layout logic. With a card, a `playerView` and a `progress` indicator, reacting to the loaded video is more than one play call: the loading indicator and the player in the card have to follow the state. So I pass that work to a small `VideoDetailCollector(this)` and use its `collect` as the body of a view-lifecycle collection. The fragment then only wires things up. The null case matters. Before, a null item was skipped so playback waited for a path. The collector has to keep that behaviour, and I need to check that it does rather than assume it.

The close signal moves from `collectFlowInFragment` to `collectFlowInViewLifecycle`. That way a late `true` can't call `popBackStack` after the view is gone, and collection restarts cleanly when the view is recreated. Share keeps its null guard, now on `videoState.value?.let`, so a tap before loading still does nothing. I make `onClickListener` non-private, probably because code outside the fragment needs to reach it. Whether anything actually does still needs a look. The `!!` calls go away because the binding is non-null now.

Tests should cover four things. A null `videoState` starts no playback. A loaded state plays its path in the card. A `true` on `refreshAction` pops the back stack. A share tap before loading neither shares nor logs `click_share_my_video`. The view model's new property names and the collector's null handling need checking against their own files.